The rewards redeem request's validation methods fail to build because they construct a `Validator` type that nothing in the file imports or resolves. Voucher quantity, reward type, partner and voucher checks must compile again against the project's existing check helper. They must behave exactly as before, returning the same error messages, so the redeem form keeps flagging missing input.

Four methods in `RewardsRedeemRequest` call `new Validator().check(...)`. `validateVoucherQty` passes a String, and `validateRewardType`, `validatePartner` and `validateVouchers` pass an `AccountItem`. Each passes a string resource id such as `ENBD_EG_RW_0000001` or `ENBD_EG7000004` and returns an `ErrorInfo`. The file's imports include `o.ErrorInfo` and other `o` classes but nothing named `Validator`, so that reference is probably what breaks the build. The helper that offers `check(value, resId)` returning `ErrorInfo` appears to be `o.MediaBrowserCompatCustomActionResultReceiver`. The name is unclear for a validator, but I'll use it rather than add a new wrapper class. A wrapper would duplicate logic other requests probably already share. I still need to confirm it has both a String overload and an `AccountItem` overload, and that those overloads produce the same error for blank input as the old calls did.

The change is one import plus four constructor swaps. The guard logic stays as it is. `validatePartner` still returns null when `rewardType` is null or its code equals "0" ignoring case. `validateVouchers` still returns null when `partner` is null. Tests should check that each method returns an `ErrorInfo` carrying its specific resource id for empty or null input. They should also check that both guarded methods return null in their skip cases.